In GameUi, the dialog slide-in animation code keeps a local variable that just aliases the current instance. Every field access then goes through that alias, which makes the method harder to read. I'd like it to refer to the instance directly, with the animation behaving exactly as it does today.

Right now the dialog-drawing method sets `GameUi self = this;` and then reads and writes `scrollX` and `finished` through `self`, while the other calls in the same method already go through `this`. The alias adds nothing: it always points at the current object, so `self.finished` and `this.finished` are the same field. The only cost is readability, plus a second name for the instance that readers have to keep in mind.

I'm dropping the local and using `this` in each place. I'm not touching the order of operations or the conditions. The step check still compares `stepCount != targetSteps`. `busy` is still cleared only when `finished` was already true at the start of that settled frame, and the `stepCount >= maxSteps` reset stays as it is. Nothing else in the method depends on `self`, so no other edits are needed here. A behavioural test would pin down that `scrollX` reaches 0 on the settled frame and that `busy` stays true for at least one frame after `finished` is set.